When a request to the main API host fails, the SDK is meant to retry once on the high-defence fallback host. Today the fallback rewrite does not touch the host that actually triggers the retry, so requests never reach the fallback. Separately, a request sent without a response handler crashes when it fails. Both should be fixed and covered by tests.

In XDHTTPService, `changeToGF` only rewrites a different host from the one `isNeedToGF` matches. So when `postAddHeader` fails on a URL that `isNeedToGF` accepts, it calls itself again with `changeToGF(getOauth2(url))`, which comes back unchanged. The retry goes to the same address and probably repeats. The fix is to make `changeToGF` rewrite exactly the host `isNeedToGF` matches. Loosening `isNeedToGF` is not the answer. The rewritten URL must not satisfy `isNeedToGF`, so the fallback happens at most once. Also, the failure callbacks in `postAddHeader` call `responseHandler.onFailure` without a null check, even though the method allows a null handler. Every failure path, including the final else after the fallback attempt, needs that guard.

The test should check that `changeToGF` maps an api URL to its fallback and that `isNeedToGF` rejects the result. It should then send a `postAddHeader` with a null handler to a path the test server answers with 404. The SdkTest harness lets that reply arrive before the test ends, so a missing guard would show up as a crash. I'll also make the existing init test await the config report rather than reading the list immediately, since the report arrives asynchronously.